The checkbox binding's inflate method passes a bare integer, 2131624672, as the layout ID instead of naming the layout. The number says nothing about which layout it is and stops matching once resource IDs shift. It should refer to the checkbox layout by its resource name.

Right now LayoutKLineSettingsCheckboxBinding.inflate calls inflater.inflate(2131624672, parent, false). Then it adds the root to the parent only when attachToParent is true. A raw integer like this only stays correct while the resource table keeps the same numbering. Any added or removed resource can shift it, and the binding would then inflate the wrong layout or fail. It also hides which layout is meant. I'll switch the argument to R.layout.layout_k_line_settings_checkbox and import com.ixlatix.client.R. The inflate and attach logic stays as it is: inflate with attach false, add to the parent only when the flag is set.

Other classes get the same fix, such as MarketTabView, SortView, KLineTab and several bindings. Each swaps a literal for its R.layout name. Some of those pairings probably need a second look. ToggleSettingsView, for example, is set to view_futures_trading_rules. A test should inflate this binding and check that the root is the KLineSettingToggleView checkbox.